The demo classes, such as RandomListDemo2, DummyTasks3 and NoiseGenerator2, lean on a shared helper class in androidx.fragment.app. That class and its methods have single-letter names: e.z, e.d and e.p. Nobody can tell from a call site what a line does without opening the helper. Please give the class and these three methods descriptive names, and update every caller and the comments that mention them. Behaviour must not change. The goal is that the list-building and number-picking code reads clearly for anyone maintaining these demos.

The demo methods all follow one pattern. They build a raw or String ArrayList, append a few words, shuffle it and print a random pick. Then they compute a throwaway "Useless calculation" of the form first * second - first / second. Three helpers from the class e in androidx.fragment.app carry most of this. e.p takes five strings and returns a new ArrayList, and it keeps duplicates: "indulge" is passed twice in printDateAndList and nothing removes the repeat. e.z appends four more strings to an existing list. e.d takes an int argument and returns an int, which the comments treat as a random number. Its exact range is something I should confirm in the helper before I describe it anywhere.

The problem is only readability. A line like e.z(list, ...) followed by e.d(62) says nothing about what it does, so every reader has to jump into the helper. The comments already work around this, for example "The divisor comes from e.d(108)". That is a sign the names are getting in the way.

I want a real rename, not a new wrapper class that delegates to e. A wrapper would leave two spellings of the same operation in the codebase, and callers would drift between them. So I rename the class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. The names describe what each method returns or does. I keep the class in androidx.fragment.app, because moving packages would widen the change for no gain. Why a general helper sits in that package is unclear, but that is a separate question.

Each file that uses the helper has to change in the same way. The import becomes androidx.fragment.app.SharedHelpers, and every call switches to the new names. Comments that cite the old names need updating too. One says "e.z and addFour both act on it before the shuffle", and another names e.d(108) as the divisor. Other files beyond the ones I am working in probably call e as well, so a project-wide search for the import and for calls on e is required. One missed caller would stop the build.

The rename must keep behaviour exactly as it is, so I leave every argument and its order alone. Argument evaluation order also stays the same. The comments rely on addTwo, addThree and addFour running before the shuffle, and the rename does not touch that. The arithmetic lines stay as they are. This task is purely about names, and mixing other changes into it would make it harder to review. Raw ArrayList uses and their String casts stay as they are for the same reason.

Compiling the whole project is the main check, because it proves no caller still refers to the old names. Beyond that, a few small tests should pin down the helper's contract under its new names. newArrayList should return its arguments in order, with duplicates kept. addAll should append its arguments to the end of an existing list in order, without dropping what was already there. randomInt should stay within whatever bounds it had before, and I need to read those bounds from the helper rather than assume them.